In the accumulated-income profit/loss view, the local option picker built in showMoreTimeBottomDialog is named mAccountNumberDialog. It has nothing to do with account numbers, and the "m" prefix wrongly suggests a member field. Readers get misled about what the dialog does. The local should get a plain name that matches what it is, with no change in behaviour.

Right now showMoreTimeBottomDialog builds an OptionPicker from mBaseFragment's activity. It fills it with the two-year and three-year options, clears the selected state of the period tabs when an item is picked, then requests the yield curve, and finally shows the picker. All of this sits in a local called mAccountNumberDialog. That name probably got copied from some account-number dialog. It clashes with the field naming convention and says nothing about the time-range picker it actually is. I'll rename it to picker, the same name PortfolioToolsPerformanceComparisonView already uses for its similar picker.

This is a pure rename within one method. The listener lambda, the data list and the show call stay the same, so there is no new edge case. I'm also doing similar naming cleanups in sibling views, such as the month-to-item lambda parameter and clearer bean and loop names. No test needs to change. A compile check plus opening the "more" dialog once to confirm that picking a period still refreshes the curve is enough.